The order-submitted screen is incomplete. After checkout it does not reliably show the order summary that the server holds. Its Finish, Home, Order List and Cart actions are not wired to anything dependable.

Wanted behaviour:
- The screen fetches the order and displays it.
- If the fetch fails, it shows a toast with the server's message, or 获取订单信息失败！ when there is none.
- Each action takes the user to its destination and closes this screen.

The screen should also use the same loading dialog that the other order and mart screens are moving to, so the app looks consistent.

Today this activity builds a `LoadingDialog` in `onCreate`, keeps an `ApiClient` and looks up the finish, home, order-tag and order-list text views. It has nothing of its own that reads the server's answer about the order or reacts to those views being tapped. The last thing in the class is the `onKeyDown` switch. The neighbouring screens are being moved to `A_LoadingDialog` and given small static nested listener and callback classes. Examples are the order-cancel screen with its reasons and submit callbacks, and the first-time-date screen with its picker listeners. This screen should follow the same shape.

For the order query, I want a callback extending `ApiClient.ApiClientCallback`. On success it turns the response into a `CheckoutData` with Gson, via `data.toString()`. It stores the result on the activity's `payment` field and calls `updateView()`. I still need to check that both of those exist with the access a nested class needs, and that the query call in the activity passes this callback. On failure it shows a toast through `UiUtils.showToast`. It uses the error's message when it is not empty according to `StringUtils.isEmpty`, and otherwise the fixed text 获取订单信息失败！. The cancel screen falls back the same way with its own text.

For navigation, each button gets its own small listener:
- Finish only calls `finish()`.
- Home calls `UiUtils.goHome` and then finishes.
- Order list opens `UIHelper.showMineOrderListActivity` and then finishes.
- Cart opens `UIHelper.showShoppingcartActivity` and then finishes.

Closing this screen after each jump matters. Back should not return the user to a "submitted" page for an order that is already placed. I also need to check that the `onKeyDown` handling agrees with this.

I prefer static nested classes holding an explicit activity reference over anonymous inner classes. That keeps this file consistent with the sibling activities and makes each piece constructible on its own in a test. The reference is still strong, so a late network answer can still reach an activity that is finishing. The existing code does not guard against that today either, and I am not changing that behaviour here.

Edge cases:
- An error whose message is null or empty must give the fixed text rather than a blank toast.
- A success body that does not parse as `CheckoutData` would probably throw from Gson. I should check what `ApiClient` hands to `onSuccess`, whether a `JSONObject` or a string.

Alongside the swap to `A_LoadingDialog`, the imports need `UIHelper`, `UiUtils` and Gson, and the old `LoadingDialog` import goes. The remaining `LoadingDialog` users in other files should move in the same pass so the old control can be retired.

Tests should pin down several things:
- A failure with an empty message shows 获取订单信息失败！.
- A failure with a message shows that message.
- A success populates `payment` and triggers `updateView`.
- Each of the four buttons finishes the activity.
- Home, order list and cart each start their expected destination first.